The "WeChat not installed" toast on the order payment screen passes a bare 0 as its duration. That number hides intent and is easy to misread. It should use the platform's named short-duration value, so readers see at a glance how long the message shows. The behaviour stays the same.

In OrderPayActivity, when the user picks WeChat payment and WxPayManager reports that WeChat is not installed, the code calls BangToast.makeText with the wechat_not_install string and a literal 0 as the duration, then shows it and returns. The 0 works because Android's short toast duration is 0. Still, a magic number in a duration slot makes readers guess whether it means short, long or "no duration". Using Toast.LENGTH_SHORT states the intent and keeps the behaviour identical.

This needs an import of android.widget.Toast. I could define a constant of my own, but the framework constant is the obvious one. BangToast is probably a wrapper that forwards the duration to Toast, so the framework value should fit. It is worth checking its signature accepts the int unchanged. There is no logic change, so no new test is needed beyond confirming the toast still appears briefly.